In the update-details screen of CxCloudActivity, the loop that builds the "features added" text casts every element of the new-features list to FeatureAdded before calling getFeature. The list should be typed so these casts are unnecessary, and the screen should keep showing the same text, with null features still skipped.

Right now the loop over updateAppDetails.getNewFeatures() casts each element to FeatureAdded twice: once for the null check and once to append ". " plus the feature plus a newline. The casts are probably needed because getNewFeatures returns a raw or loosely typed list, which hides the element type and risks a ClassCastException if anything else ends up in the list. I want the model to declare its list as holding FeatureAdded. Then the element type is enforced at compile time and this caller reads cleanly.

The model class (probably the one behind updateAppDetails) needs a generic return type on getNewFeatures and matching field and setter types, and any place that fills the list has to be checked so it only adds FeatureAdded. Behaviour here stays the same: null features are still skipped, as the comment describes. A test should feed features "A", null, "B" and check the text is ". A\n. B\n".